Many numeric screen ids that the screen factory accepts no longer match the ids the rest of the app uses to open screens. Asking for a screen by its id often opens a different screen: the daily bonus, welcome bonus, login, settings, friends and gift screens, among others. Id 2 should open the coin shop dialog rather than the old call-to-action screen. The factory's id-to-screen table needs to match the current id scheme so every request opens the intended screen, with each screen keeping the arguments it is built with today.

The factory is a switch on a numeric id. Each case builds one screen with a fixed second argument, the game, and a boolean, with a few special cases such as ShopCallToActionScreen and PlayGameState built from the game alone. Right now the case labels follow an older numbering. LevelUpState sits on 6, LoginState on 11, DailyBonusState on 29, WelcomeBonusDialog on 1337, and so on, while id 2 builds CallToActionScreen. Callers that use the current ids get the wrong screen, or a screen meant for another flow.

The problem is the table, not the screens. So the fix is to relabel the cases and leave every constructor call as it is: same class, same second argument, same flags. That keeps the change easy to review, because each screen keeps its arguments and only moves to a new key. The one real swap of screen type is id 2, which becomes CoinShopDialog with the same arguments CallToActionScreen had. The import changes with it. I could add a translation layer that maps new ids to old ones before the switch, and the existing structure would allow that. But it would leave two numbering schemes in the code and hide the mismatch instead of fixing it. I prefer the switch to state the real ids directly.

Because this is a Java switch, every label must stay unique, so I have to treat the remap as one permutation and not a series of edits. Many new ids were previously used by other screens. For example, 13 moves from DisconnectedState to LevelUpState, 9 from MaintenanceState to DailyBonusState, and 1337 from WelcomeBonusDialog to TermsScreen. I will check the whole final set for collisions. The cases I am not touching also have to keep their ids: 1, 14, 30, 37, 42, 45, 47, the 33/34 and 49/50 pairs, 9999 and 1200. The comments beside 42 and the shutdown dialogs should still be true afterward.

There is a subtle edge. Any caller, saved state or server payload that still uses an old number will now silently get a different screen rather than failing. Old 6 is now LoginState, and old 29 is now LevelProgressScreen. So every place that opens a screen by id has to move to the new numbers at the same time. That probably means a constants holder or the call sites that pass literal ids. I still need to look at how ids reach the factory, including anything cached by StateCache, to be sure nothing keeps an old number across this change. Whatever the switch does for an unknown id should stay as it is.

The other files that change with this are those id sources. I should also check that CoinShopDialog has the same constructor shape as the other dialogs, because it is built with the id, 2, the game and false. I should also check whether CallToActionScreen is still referenced anywhere once id 2 stops building it.

A test should drive the factory with each supported id and assert the concrete class it returns, covering every remapped id and the unchanged ones. It should include 2 returning the coin shop dialog, and it should pin 1337 to TermsScreen and 10 to WelcomeBonusDialog, since WelcomeBonusDialog moves off 1337 to 10. A second check should confirm that the id constants used by callers resolve to the intended screen classes, so the two sides cannot drift apart again.